When a picture already has comments, tapping the comment view opens the comments once, but the view then ignores every later tap until it is set up again. After the user comes back from the comments, the view should respond to taps again.

In onClick, when commentNum is above zero, the view reports onCommentClick(currentPicId, true) to the clickListener and then stops taking clicks. The existing comment says this is on purpose, probably to block repeat taps while the comment screen opens. The trouble is that the only place that sets the click listener is initView. Nothing re-arms the view when the user returns, so it stays dead unless it is rebound.

I'll move the setOnClickListener(this) call into a small helper. initView will call it, and so will an onWindowFocusChanged override, but only when hasWindowFocus is true. Focus coming back is a cheap sign that the user has returned, and it still blocks repeat taps while the window lacks focus. I'll keep the call to super and update the onClick comment. A test should show that a tap with comments leaves the view inert, and that a focus-gained event, or initView, makes it respond again.